The Bluetooth actuator handles stale or failed connections badly. A socket that is found disconnected, or that fails with an I/O error during connect, is dropped without being closed, so its resources linger and later reconnects can run into trouble. Separately, a read that receives the prompt in the same pass as the timeout is reported as a timeout. Both should behave correctly.

When an existing bluetoothSocket reports that it is not connected, the connect routine simply sets the reference to null. In the IOException path of the connect attempt it logs "socket connection error" and returns an error, leaving the socket field as it was. In both cases the underlying socket is never closed. It probably keeps holding the RFCOMM channel, which can block or confuse the next connection attempt. In both places I'll call close() first, swallowing any IOException since there's nothing useful to do with it. In the error path I'll also null the field so the next call starts fresh. The generic Exception branch may deserve the same treatment, but I'll check that separately.

In the read loop, the timeout check comes after copying the bytes. If elapsed exceeds timeOutMillis in the same pass that sets endRead, the existing comment admits the result is still 0, which throws away a valid response. The check should require !endRead so a prompt that is found wins over the timeout, and the comment should be updated. A test should feed the prompt exactly at the timeout boundary and expect success, not a timeout.